Several editing fragments in the app, including the blemish, smooth, beauty and hair screens, log caught exceptions through `ThrowableExtension` from the `com.google.devtools.build.android.desugar.runtime` package. That class belongs to the Android build toolchain, not to a library the app declares. Referencing it from app code ties compilation to toolchain internals and breaks when the class is not on the compile classpath. Exceptions in these fragments should be logged with ordinary Java means. The recovery behaviour in each catch block should stay exactly as it is.

In this fragment, every catch block passes the exception to `ThrowableExtension.printStackTrace(e)` and then runs its fallback:
- fragment removal retries with `commitAllowingStateLoss()` after `commit()` throws;
- `removeFragment()` runs when starting `SaveTask` fails;
- `srcBitmap` is set to null when `getScaledBitamp` throws;
- the save path returns null;
- `applyBlemish` failures are only logged.

The fallbacks are fine. The problem is the logging call. It imports a class from the desugar runtime package, which app code is not meant to depend on directly. So the build leans on something the project never declares.

The plain replacement is `e.printStackTrace()` on the throwable itself. That keeps the output going to the same place and changes nothing else. I considered switching to `android.util.Log.e` with a tag. That would be more idiomatic, but it means choosing tags per class and changing where the output goes, which is a separate decision. For now I only want to drop the dependency.

One edge case: that extension class probably exists to print suppressed exceptions on older runtimes. With the direct call, suppressed exceptions may not appear in the output on those versions. None of these catch blocks seem to rely on try-with-resources suppression, so losing that detail in a debug trace seems acceptable.

Once every call site in the file is converted, the import goes away too. Leaving it would keep the compile-time dependency I am trying to remove. The same substitution and import removal apply to `SmoothFragment`, `BeautyFragment` and `HairFragment`, including the `ex`-named variable in `HairFragment`. Other files probably reference the class as well. A project-wide search for `ThrowableExtension` and the desugar package should come back empty when I'm done.

For verification, the key check is that the project compiles with no reference to that package anywhere in the sources. A simple source-level check could enforce this. Behaviourally, a test should confirm the catch paths still do what they did before:
- a failing `commit()` still removes the fragment via `commitAllowingStateLoss()`;
- a failed bitmap load still leaves `srcBitmap` null;
- a failed save still returns null.